In the HealthFit plugin's permission request, the boolean that decides whether to ask for activity recognition is named `write`. It is true for read requests as well, so the name misleads anyone reading the code. The flag should be named for what it means, with behaviour left exactly as it is.

The flag is set if STEP_COUNT or ACTIVITY appears in either the "read" or the "write" array of the call. That matches the comment above it, which says step count and activity need the permission whether they are read or written. The check `!isActivityRecognitionAllowed() && write` then triggers `requestActivityRecognitionPermission()`. Calling the flag `write` suggests only write requests count. That invites someone to "fix" the condition into a write-only check, which would break reads of step data.

I'll rename it to `needsActivityRecognition` and update its single use in the `if`. The logic stays identical, and so does the note that requestPermissions is asynchronous and sign-in doesn't wait. I'm leaving the repeated `call.getArray(...)` conversions alone because this is only a naming change. There's nothing new to test. Existing behaviour, where a read-only STEP_COUNT request still prompts for the permission, should keep passing.